The DI factories in com.wellera.pandautils.di, such as the GroupFacade factory, implement an opaque raw interface, b_2, and null-check through e_2.d. Because they are untyped, callers get no compile-time type for what get() returns, and several need casts. They should be real Dagger factories, typed by the object they supply, with Dagger's standard non-null check on provided values.

Right now OfflineModule_ProvideGroupFacadeFactory implements the raw b_2. Its static provideGroupFacade passes the module's result through e_2.d and returns it. Unlike most of the sibling factories, it has no cast. It stores the module and the DAO providers, and builds a new facade on each get(). What b_2 and e_2.d do exactly is unclear from their names. The problem is that nothing states the produced type. I want this factory to implement Factory<GroupFacade> and to call Preconditions.checkNotNullFromProvides. That method is generic, so it returns GroupFacade directly and keeps the null check on the module's result.

I don't want a local typed wrapper around b_2. Moving to dagger.internal keeps these factories consistent with Dagger's own generated code. The same swap is needed in every other factory in the package, for example the submission, enrollment, EventBus, DAO and network-state factories, and each one that casts can drop its cast. Anything else that imports K8 probably needs a look too. A test should check that get() returns the module's instance and that a null from provideGroupFacade throws.